Activities across the app extend an inconsistently named base class, `AaaActivity`, and at least one extends `AppBaseActivity`. The video player screen, `NxksActivity`, should extend the project's single common base activity under its clear name, `BaseActivity`, so all screens share one understandable parent.

Right now `NxksActivity` imports `com.music.youngradiopro.base.AaaActivity` and extends it. It also implements the seek bar, click, player and gesture listener interfaces. The name `AaaActivity` says nothing about its role as the shared base for screens. Other screens are moving to `BaseActivity` at the same time, including `PlaylistPlayerActivity`, `MoviePlayerActivity`, `WebViewActivity` and `JuikActivity`, which used `AppBaseActivity`. If this activity stays behind, it keeps the project tied to the old class and blocks removing it. The fix is to swap the import and the superclass. Some files use the fully qualified name, but a plain import matches the file's existing style.

I still need to check that `BaseActivity` offers the same hooks this class overrides, for example `getLayoutId` as `X4owActivity` uses. I also need to check that any other lifecycle or permission helpers `NxksActivity` relies on have the same signatures. Otherwise the class will not compile. A build of the module, plus launching the player screen to confirm the layout, controls and the storage-permission request still work, should pin this down. Any remaining references to `AaaActivity` elsewhere need a search too.